When a screen nested under settings wants to go back to the main settings view, nothing in the main activity reacts to that request, so the user stays stuck on the sub-screen. The activity should handle such a request and bring the user back to the main settings screen.

MainActivity already receives event-bus messages through onEvent methods: it imports ChangeLayoutEvent, ConnectionFailedEvent and DisconnectedEvent, and the nearby handler ends by calling ShowScanForScaleFragment. It also has changetosettingfragment, which shows the main settings screen. What is missing is an event a child fragment can post to ask for that navigation, and a matching handler here. Fragments should not reach into the activity to swap fragments, so an event fits the existing pattern better than a direct call from the fragment.

I'll define a BackToMainSettingsEvent class in the events package. I'll add an onEvent overload for it that only calls changetosettingfragment. The activity probably registers with the bus already, but I still need to confirm that. Whichever settings sub-fragment posts the event needs a look, and so does whether back-stack state stays consistent. A test should post the event and check that the settings fragment becomes the visible one.